Several fragments decide whether they are scrolled to the top through a project-local scroll helper. The same helper is reached through more than one entry point, `canScrollVertically` and `canScrollUp`. We want that check to rely on the standard support-library compatibility call, so there is less in-house code to keep alive. While doing this, the float-button show/hide calls in the theme list should match the button layout's current API.

In ThemeListFragment, `isCancelled` passes direction -1 to `ViewScrollHelper.canScrollVertically(recyclerView, direction)`. The answer is true while the list can still scroll up, meaning it is not at the top. The support library's `ViewCompat.canScrollVertically` takes the same view and direction and means the same thing. So I can swap the import and the call and leave the -1 direction and the caller's meaning untouched. The same swap applies to StarListFragment, which goes through `canScrollUp`, and to SlidingChildWebFragment, where the view is a WebView. In StarGroupListFragment it is only an import swap. Once nothing refers to ViewScrollHelper any more, it can probably go, though I need to search for other users before deleting it.

The float button layout in this fragment is driven through `toggle(shown, animate, force)` in three places: after showing the button, in `hideFloatButton`, and when the page is unselected. I'm changing those calls to `setShown` with the same three booleans. I still need to confirm that the layout class exposes `setShown` with the same argument order. The guard in `hideFloatButton` stays as it is: the button folds only when the state view is not CONTENT. A test should pin two things: `isCancelled` returns false when the list sits at its top and true after scrolling down, and `onPageUnselected` hides the button when the layout exists.